Calling attachVideoInfoView more than once leaves the earlier video-info listeners attached to the player, so stale TextViews keep getting updated and stay referenced. Separately, completed loads whose responses carry headers never register as finished downloads, so the streaming processor's download accounting is wrong.

Right now attachVideoInfoView builds a new VideoInfoListener and adds it to the player every time it is called, but it overwrites textPlayerListener without removing the old one. Only the latest listener is stored, so detachVideoInfoView can remove only that one and the earlier ones stay registered. I want each attach to remove the previously stored listener from the player first when one exists, so at most one is ever attached. I'll update the doc comment to say so. The null check handles the first call.

In the analytics listener, onLoadCompleted calls streamingProcessor.onDownloadingCompleted only when loadEventInfo.responseHeaders is empty. Real HTTP responses almost always carry headers, so most completed loads are probably never counted. According to the comment, canceled and failed loads always count. Completed loads should count unconditionally too, so I'll drop the condition and fix the comment. Tests should check that repeated attaches leave one listener in place and that a completed load with headers triggers onDownloadingCompleted.